Several methods in the config updater build Object arrays of arguments that are never used, and other classes do the same. These leftover allocations cost a little, add noise, and suggest logging that does not happen. The unused arrays should be cleaned out without changing any behaviour.

In ApiConfigUpdater, three places allocate an args array and never read it. fetchCarrierDetails wraps forceRefresh in one. The cleanup loop over configFilesToRemove builds one from fileLocation and exists. The onSuccess callback builds one from iConfigInfo. These arrays have no effect at all. They look like the argument lists of log calls that no longer exist. I could bring that logging back, but nothing asks for it, so deleting the allocations is the cleaner fix. The same pattern turns up in many other classes, and I am removing it there too.

Only the array creation goes. The real logic around it stays the same: fetchConfig is still called, the exists check and delete still run, and the lock, configInfo and answered[0] updates are untouched. fetchCarrierDetails still takes forceRefresh and still does not use it; that is out of scope here. Since nothing observable changes, the existing tests for config fetching and file removal should keep passing as they are.